The participant menu DAO no longer matches its declared contract. The DAO is meant to sit on the shared upsert base, like the other entity DAOs, but its implementation does not provide the inherited suspend insert, bulk insert and update operations. Its statement binders also read the key through an accessor named `a()`, whose meaning is unclear, instead of the entity's entry id getter. Callers need to insert one menu, insert a list, and update a menu by entry id from coroutines, with each call running atomically, so the DAO behaves the same as the others.

Today each of the four adapters in `ParticipantMenuDaoImpl` binds the menu's key from `value.a()`. The first three bind only position 1. The fourth binds the same value at positions 1 and 2, which looks like the SET and WHERE halves of a keyed update. It is unclear what `a()` means. The entity's real accessor for this column is `getEntryId()`, and the sibling form DAOs are switching to named getters such as `getParentEntryId()`, `getFormTitle()` and `getMessage()`. I'll bind `getEntryId()` everywhere `a()` appears now, in the same positions, so the SQL and parameter order do not change.

The bigger gap comes from `ParticipantMenuDao` changing its parent from the `WriteDao` interface to the abstract `UpsertBaseDao<DatabaseParticipantMenu>`. The base declares suspend `insert`, `insertAll` and `update`, so the impl has to override each one. Seen from Java they take a trailing `Continuation` and return `Object`. That `Continuation` has to be `kotlin.coroutines.Continuation`, the same import correction other DAO impls are getting.

The file already has a coroutine method that wraps its adapter call in `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a `finally`. Its comment explains that a throw skips the success mark and rolls back. I'll copy that shape exactly, passing each `Callable` to `CoroutinesRoom.execute(__db, true, ...)`. `insert` returns the Long from `insertAndReturnId`. `insertAll` returns the list from `insertAndReturnIdsList`. `update` returns the int count from `__updateAdapterOfDatabaseParticipantMenu.handle`. Writing these by hand in a different style, or skipping the transaction for the single-row cases, would make this DAO the odd one out with no benefit. Keeping the same wrapper means a failure inside `insertAll` leaves none of the batch committed.

Conflicts are the edge case to watch. The Kotlin DAO says its own insert replaces a conflicting menu, unlike the inherited insert, which ignores conflicts. The inherited overrides go through `__insertionAdapterOfDatabaseParticipantMenu`, so I still need to check which conflict clause that adapter's SQL uses. It has to line up with the base class's ignore semantics, and the replacing insert should keep its own path. With an ignore strategy, an ignored row probably comes back as -1 from `insertAndReturnId`. That affects any caller that reads the returned id. The update adapter keys on `entryId`, so `update` returns 0 when no row has that id, and it cannot change a row's id.

Tests should pin down four things. A new menu inserts and returns a positive row id. Inserting a conflicting entry id through the inherited insert does not overwrite the stored row, while the replacing insert does. `insertAll` returns one id per item. `update` returns 1 for an existing entry id and 0 for an unknown one. A check that a mid-batch failure leaves the table unchanged would also confirm the transaction handling.